The settings fragment opens the shared preference file "callocinbilling" with a bare numeric mode of 0. Anyone reading the call has to know what 0 means. The mode should be stated by name, matching how the activities open the same file, so the intent is clear.

In onCreateView, frag_setting calls getActivity().getSharedPreferences("callocinbilling", 0). The literal 0 is the value of private mode, so behaviour is correct. The magic number hides that intent, though. MainActivity and mapActivity are being moved to MODE_PRIVATE for the same file in the same cleanup, and this fragment should read the same way. A Fragment does not inherit the Context constants the activities can use unqualified, so I qualify the mode as Context.MODE_PRIVATE and import android.content.Context.

The value passed does not change, so the preferences read and written by the switches behave as before. That covers makancallinput, makancallouput and the others bound through bindCheck. The file name "callocinbilling" must stay identical to the one the activities use, because the settings page and the activities share that data. A test only needs to confirm that a setting toggled here can still be read back from the activities' prefs.